The join handler in PingList is cluttered with redundant calls: it fetches the Player from the event and then calls getPlayer() on it again, and casts an existing Player back to Player. Clean this up so it reads plainly without changing what happens when someone joins.

In onJoin I already take the Player from the event, but every scoreboard access goes through player.getPlayer(), which on a Player probably just returns itself, and in the else branch I cast player to Player even though it is already declared as one. None of that changes behavior; it only makes the handler harder to read and suggests the types are uncertain when they are not. I simplify to player.getScoreboard() and player.setScoreboard(PingScoreboard) directly rather than restructuring the logic, since the goal is tidiness, not a new flow.

The branching stays as it is: if the scoreboard is non-null and lacks a "PingList" objective, one is registered as dummy and shown in PLAYER_LIST; if the scoreboard is null, the ping score is set on PingScoreboard and that board is assigned. Since the cleanup leaves that untouched, a check should confirm that joining still creates the objective when missing and still assigns PingScoreboard in the other case.